The widget configuration screen looks the same for every widget type. The font choice and the show-controls switch either appear for widgets that ignore them, or what the user picks there never reaches the placed widget. The mini and nano widgets should offer a font section. The forecast widget should not, but it should offer the controls switch. The clock, small clock and inspector widgets should offer both. A choice made on a new widget's screen, such as bold text or showing the refresh control, must show up on the widget once it is created.

Today every concrete configuration activity (mini, nano, forecast, inspector, clock, small clock) calls the base WidgetConfigurationActivity constructor with nothing but its widget type number. The base screen therefore has no way of telling which optional sections the widget supports. As far as I know, the font section and the controls switch get the same treatment for every type. I still need to check how the base class decides their visibility today and whether it applies the chosen values when the widget is created.

I want each subclass to declare its capabilities in its constructor. Each one builds a WidgetDisplayOptions, sets fontSection and/or showControls, and passes it through setSettings. This keeps the knowledge next to the type that owns it. The alternative the code suggests is a switch on the widget type number inside the base class, which would spread per-type knowledge into shared code. Under the new split, mini and nano get the font section only, and forecast gets controls only. Inspector, clock and small clock get both. The base class has to honour these flags: it hides font_section when fontSection is false, hides show_controls_switch when showControls is false, and applies bold font and the controls setting to the created widget. That part still needs a careful look at the base activity and the providers' rendering.

One edge case is context. The placed widgets render through AppContext's context, which in Robolectric is the JVM's first Application. That may not be the current RuntimeEnvironment application, so the test has to take the ShadowAppWidgetManager from AppContext.getInstance().getContext(), or it will never see the views. Background location permission is granted up front, as the neighbouring tests do, so that creation is not blocked.

The test should configure two new widgets in a row with ids 11 and 12 through a small configure helper. The helper binds the provider, builds the ACTION_APPWIDGET_CONFIGURE intent and sets up the activity. On the mini screen it asserts that font_section is visible, clicks bold_font, then clicks create_widget_button. On the forecast screen it asserts that font_section is GONE and show_controls_switch is VISIBLE, clicks the switch, then clicks create. It then waits until both placed views exist, using LandscapeOrganizerActivityTest.waitFor.

The final assertions check the result on the widgets themselves, not the screen's own state. The mini widget's temperature TextView must have a bold typeface, and the forecast widget must contain btn_refresh. Placing two widget types in one test does not check that one screen's choices stay out of the other, since no assertion looks for bold text on the forecast widget or btn_refresh on the mini widget. This pins down both halves of the change: which sections each screen shows, and that those choices reach the widget that gets placed.